Uploading maintenance records has two problems. When the network fails during an upload, the upload thread dies with an exception, and the progress dialog is never dismissed, so the user is left waiting with no failure message. After a successful upload, every unsent or previously failed ticket is marked as sent, including tickets saved after the upload batch was built. Those tickets never reach the server. Both cases need fixing.

In the upload thread, any exception in the try block is rethrown as a RuntimeException. That means no message goes to the handler, the dialog stays open, and Looper.loop() is never reached. A server reply of "-1" already counts as a failed upload and posts message 4, so an I/O failure should go down the same path: print the stack trace, send message 4, and dismiss the dialog. Reusing the existing failure message keeps the UI handling in one place. I shouldn't need to touch the handler, though I should confirm that message 4 is the failure case. After the catch, the thread still reaches Looper.loop(), the same as the success path does.

In sendDataSuccess, the updates filter only on SendStatus being 0 or -1. Any ticket the user saves while a request is in flight is marked sent without ever being uploaded. The batch already exists in mlist, so I'll loop over it and add the ticket's Id to the MaintenanceTiket update and the same Id as TiketID to the MaintenanceTiketDetail update, using bound arguments. I keep the status condition so that rows already marked sent are left alone. I'm assuming mlist still holds exactly the batch that was sent, and I need to check that nothing reassigns it during the upload. A test should save a ticket mid-upload and check that it stays unsent. A second test should force an I/O error and check that the dialog closes and the failure message appears.